Two test classes, SettingsTest and ChannelsTest, each keep their own private helper that reloads the channel record store and looks up a stored channel by number. The copies can drift apart. Tests should share one lookup of what the next start would read.

SettingsTest has a private stored(int) that builds a ChannelStorage, calls load(), and walks getChannels() for the Channel whose index matches, returning null if none does. ChannelsTest has the same loop plus a no-argument stored() that returns the whole Vector. Both already statically import helpers such as start, screen and tune from radio.Emulator, so that is the natural home. A shared base class would mean reworking how the tests are set up, while a static import matches what they already do.

I'll put a public static stored() and stored(int) on Emulator. Emulator needs imports for Channel and ChannelStorage. The null-when-missing behaviour must stay, because tests probably check for it. SettingsTest then drops its ChannelStorage import. ChannelsTest drops its Vector import. Whether ChannelsTest still needs ChannelStorage elsewhere needs a look. The existing assertions in both classes should pass unchanged, which shows the lookup behaves as before.